The JSON cache decoder and the decimal-settings code around it sit on an Rx function type with an unreadable name and on old paths for the component holder and the logger. Nobody can tell what they build against, and the settings code cannot move to the standard RxJava 3 pipeline used elsewhere. The decoder should plug directly into RxJava 3 `map` calls, with non-null types. It should get Gson and logging from the current framework modules, without changing its parsing or same-day refresh behaviour.

Today `JsonDecoder<T, R>` implements `oooOoO0o<String, R?>`, an interface whose name tells me nothing, and `apply` takes a nullable string and returns `R?`. The settings model is to use `DownloadIdStore.current().byId(str).map(JsonDecoder<BetRecord, BetRecord>(...))` to yield a `Single<BetRecord>`. So the decoder has to be an `io.reactivex.rxjava3.functions.Function<String, R>`. That means bounding `R : Any` and making both input and output non-null. I'm also switching imports to `app.framework.AppComponentHolder`, the `gson()` extension and `AppLog` aliased as `Logger`, so the call sites in the body stay readable. Only `.gson` becomes `.gson()`.

The awkward edge case is empty input. The body still guards with `isNullOrEmpty()`, logs, and used to return null. With a non-null `R` I can't return null cleanly. Throwing would change behaviour for every caller, so instead I cast the still-null `parsed` to `R` under `UNCHECKED_CAST`. On the JVM that unchecked cast probably lets null through to the caller rather than failing at the return. Whether RxJava then rejects a null from `map` needs a look before I rely on it. The day-change refresh through `DateUtils.isDifferentDay` stays as is. Tests should pin that a valid JSON string decodes to the typed object, and that a stale timestamp triggers `refresh`. They should also record exactly what an empty string now produces through a `Single.map`.